The Photo model, and several classes around it, call helper classes whose names say nothing: p_2.h, p_2.c, p_2.e and a g_2 marker type. A reader cannot tell from these calls which ones check for null, which ones compare fields, and what the extra constructor argument is for. I want these calls to use the standard Kotlin runtime helpers for parameter checks, equality and constructor markers, so the intent can be read directly. Behaviour must not change: same null checks, same equals results, same parcel layout, same constructor signatures apart from the marker type.

Today Photo guards its constructor parameters, setSource, writeToParcel, fromAny and PhotoCreator.createFromParcel with p_2.h(value, "name"). Its equals method compares the Uri and String fields with p_2.c. The Unsplash factory in Companion calls p_2.e on the three computed Uris before building the Photo. Going by how they are used, h is a named not-null parameter check, c is a null-tolerant equality test, and e is a bare not-null assertion. The g_2 type appears only as the last argument of the flag-driven secondary constructor and of Companion's public constructor, and neither one reads it. All of this works, but none of the names say what they do.

The need is readability and consistency. The meaning is already there; only the names hide it. Each helper maps onto a kotlin.jvm.internal counterpart. h becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.areEqual, e becomes Intrinsics.checkNotNull, and g_2 becomes DefaultConstructorMarker. I could write Objects.requireNonNull and Objects.equals by hand instead. That would be a second, hand-made translation, though, and it could drift in exception type or message from what these classes throw now. The Kotlin helpers keep the argument names as failure labels ("previewUri", "<set-?>", "out", "parcel", "any"), and they express the same contracts the code already has. The Kotlin runtime has to be on the classpath for this to work, so I still need to check the build setup.

Equality is where I need to be careful. desc and category can be null: the secondary constructor sets desc to null when bit 8 of the flags is set, and str2 to null when bit 128 is set. The Unsplash path passes a flag value of 384. So areEqual has to treat two nulls as equal, and treat null against a non-null value as unequal, just as the existing comparison does. imageId, rawWidth and rawHeight stay as direct primitive comparisons. The marker change alters the declared type of two public constructors. Callers that pass null keep compiling. Any caller that names the old marker type has to be updated.

This cannot be done in Photo alone. Album uses the same helpers, plus a q_2.a0 call in firstPhoto that reads as "first element or null" and should become CollectionsKt.firstOrNull. RemoveObjectDrawView uses p_2.g for a checked expression value and p_2.v for lateinit-style property access, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. NavEvent and its Up subclass take the marker in their constructors. More files probably reference the same helpers, so I will search the whole project. Once nothing imports sl.p_2 or sl.g_2, those classes may be removable, but that also needs checking.

The parcel layout must not move. writeToParcel writes imageId, previewUri, thumbUri, desc, rawUri, rawWidth, rawHeight, category and then the source constant's name, and createFromParcel reads them back in that order. Album writes these records back to back, so any shift would corrupt every following record. Nothing in this rename touches that order, and I will keep the explanatory comments unchanged.

Tests should pin down the things I claim stay the same. Writing a Photo to a parcel and reading it back must give an equal Photo, including when desc and category are null. An Album of several photos must also survive a round trip. equals must stay symmetric when one side has a null desc and the other does not. Passing null for previewUri, or for the parcel in createFromParcel, must still fail with the named argument. fromAny must still throw IllegalArgumentException for an unsupported type.